Accepting or revoking terms on the terms screen sometimes does not stick. The screen closes the moment a button is tapped, and closing it can stop the save before it finishes, so the choice may be lost. Accepting or revoking the analytics, cloud or AI terms should always be stored, and the screen should close only after that has happened.

Right now onTermsAccepted and onTermsRevoked start work in viewModelScope and return at once. The screen then calls onClose straight after, which probably clears the view model and cancels its scope, so the preferences edit may be cancelled mid-flight. For acceptance, I am having onTermsAccepted return the launched Job. The button can then join it in the composable's own scope and close afterwards, without adding a new event just for that. For revocation the non-analytics path goes through revokeTerms, which probably already signals the screen by setting state. So for the analytics path I set _state to IntEvent.TermsRevoked after the edit, keeping one signal for both paths.

On the screen side I need to collect state, react to TermsRevoked by calling resetState and then onClose, and drop the immediate onClose from the revoke button. I still need to check that revokeTerms really emits TermsRevoked, or the cloud and AI revoke buttons would never close the screen. A test should check that the stored preference has changed before close is called, and that the screen closes after revoking each kind of terms.